Two static helpers in ActionPanel have opaque names, `access$3000` and `access$3100`, that say nothing about their purpose. Give them descriptive names so readers and callers can tell that one checks file status before compiling and the other runs a project after a clean compile.

`access$3000` wraps `confirmFileOps` with the parent, an empty string, the file list, the project and five booleans. It returns the result inside a `CompileStatus`, so it really checks whether the files are ready to compile. `access$3100` is documented as the PostExecCallback after an error-free compile. It records each run source's `lastModified` in `compiledDates` and then starts the run. The names `checkFileStatus` and `runAfterCompile` say that directly. I am only renaming. Parameters, return types and bodies stay exactly as they are, so behaviour cannot change.

The real work is in the call sites. Other classes, probably ActionPanel's inner classes or the callback that fires after a compile, call these methods by their old names. Each of those calls has to be updated or the build breaks. A project-wide search for both old identifiers should find them all. There is no new behaviour to test. A clean compile plus the existing compile-then-run flow is enough to confirm nothing was missed.